The GTO writing-options trade screen no longer builds. Its data object, view model, step-2 params and base trade fragment have all had their accessors renamed, and the fragment still calls the old names. The update task that refreshes the screen after a result also expects the result observer to expose its owning fragment, which it does not. The screen must compile against the current APIs and behave exactly as it does today: the same last-rate text, order-type selection, coordinated-order checkbox, messages and step-2 submission.

Today the fragment reads everything from `GtoWritingOptionsData` through getters that no longer exist. Those are `getBaseRate`, `getLastRate`, `getCoordinatedOrder`, `getMessages` and `getWritingType`. It also calls `getGtoWritingOptionsMutableLiveDataStep1()` on the view model and `setParams(...)` on `GtoWritingOptionsParams`. It overrides `getOrderTypes()` from the base trade fragment, and it reads `getDescription()` on each order-type item. None of this lines up with the renamed APIs, so this is a mechanical alignment pass. Each old call maps onto its current name with no change in logic. The base rate becomes `getOutShaarBasis` and the last rate becomes `getOutShaarAcharon`. The coordinated-order status becomes `getJamboStatus`, the messages become `getMessagesList`, and the live data becomes `getWritingOptionsStep1Data`. Params filling becomes `setOrder`, and the order-type hook becomes `getOrderTypeItems` with `getValue()` for the label.

The one mapping I want to double-check is the writing type sent in step 2. The accessor that now carries it appears to be `getTimeStamp`. The click handler treats it as the order's writing type and sends it as "" when it is null or empty. Before relying on it, I still need to confirm against the data class that this getter really holds that value.

The other compile break is in `WritingOptionsUpdateTask`. It reaches `owner.fragment` on the `ResultObserver`, and the observer has no such member. I could change the task to receive the fragment directly. But the task is written around the observer as its owner, and the inner class already has the enclosing instance. So the simplest fix is a `fragment` field on `ResultObserver` set to `GtoWritingOptionsFragment.this`. The task also now writes `fragment.data` and calls `populateViews()` directly, so both must be reachable from it. That needs a look at their visibility.

The submit path currently reaches the activity through `activityListener.this$0`, a name whose meaning is unclear and that I'd rather not depend on. Instead I'll cast `getActivity()` to `GTOWritingOptionsActivity`, show its `fibiHeader` progress bar, and observe `activity.viewModel.loadWritingOptionsStep2()` with the listener's `OptionsDataObserver`. The old `StepTwoObserver` name is gone. The `listener != null` guard stays, so a fragment without a listener still only fills the step-2 params without loading. `getActivity()` can be null if the click lands after detach. The guard doesn't cover that, so it's worth keeping in mind.

Edge cases carry over unchanged. `getOrderTypeItems` still throws when data or its limits are null, so the index lookup in `populateViews` must keep going through the same limits list. The comment there needs the new name. The coordinated-order layout still shows only for a non-empty status that is not "2", and the checkbox is reset silently whenever the layout is shown. The change percentage is still computed from base and last rates, and the last-rate text falls back to the bare change when the last rate is null. Other files need matching renames too. The confirmation fragment reads the params through `getShaar`, `getSugHoraa` and `getKamut`. The update task reads `result.response`. Further renames in unrelated screens are part of the same sweep.

For tests, I'd pin down the observable behaviour rather than the names. One case checks that a data object with known base and last rates produces the expected last-rate string and percentage. Another checks that the "LMT" limit is preselected and that choosing "MKT" hides `validUntil`. Another covers the coordinated-order visibility for empty, "2" and other status values. The last checks that submitting fills the step-2 params with paper id, writing type, order type, amount, rate restriction, empty stop price and the coordinated flag, and that the confirmation screen reads rate, order type and quantity back from those params.